The shared composables in ComposablesKt carry names that don't say what they draw, so call sites like this text-field row are hard to read. The content lambda classes are also sealed against extension, which blocks subclassing them in tests or variants. Names should describe each composable, and these classes should be extendable.

ScaleVisibleContent2 draws a row in a scale animation: a text field that takes the free width, then an action icon. It builds a weighted modifier and a remembered value callback, then calls ComposablesKt.TextInputField with caption and trailing slots, this.colors, keyboard options and actions, and fixed flag ints. That name probably doesn't fit the helper well, and the other helpers are being renamed at the same time, such as taskRow, TextInputRow, optionsBar and reorderableList. So I rename the call here to ComposablesKt.textField and keep every argument, slot and flag value exactly as it is, because only the name changes and the parameters stay the same. The class is also declared final, which stops anyone from extending it. I drop that modifier here and on the sibling lambda classes.

Renaming the helper, and not wrapping it under an alias, avoids keeping two names for one composable. Every other caller of the old names still needs a look so that each one is updated. A test should check that the row still renders the field with the same colors, caption, keyboard options and value callback, and that the class can be subclassed.